Several listener callbacks in AnalyticsCollector have parameter names that do not match the event they report. The callback sending event 25 calls its argument "tracks", event 13 calls it "trackSelectionParameters", and event 28 calls it "maxSeekToPreviousPositionMs". Anyone reading or debugging the analytics path is misled about what each callback receives, and the mismatch makes new mistakes likely when handlers are wired up. Each parameter should be named for what it carries. Nothing the collector does at runtime should change.

Each overridden callback here fetches an EventTime and calls sendEvent with a fixed event code and a handler. The codes tell me what each callback is for, and the parameter names disagree with them. e sends 19 but names its argument playbackParameters. k sends 2 but calls its argument newMediaMetadata. l sends 13 with trackSelectionParameters. m sends 25 with tracks. o sends 12 with metadata. r sends 28 with maxSeekToPreviousPositionMs. t sends 14 with playerError. Reading the codes against the argument types, the names look shifted between neighbouring callbacks rather than simply wrong. The fix is to rename them: e to trackSelectionParameters, k to tracks, l to availableCommands, m to videoSize, o to playbackParameters, r to metadata, and t to mediaMetadata. These mappings are probably right given the event codes and types, but I want to check each one against the interface declarations before settling on it.

I am only renaming parameters. The method names, their types, the event codes and the handlers stay as they are. Renaming the methods is a larger job, because they come from the implemented interfaces i0_2, je.i0_2 and ce.g. Java parameter names are not part of a method signature, so no caller or other file needs to change. The one place a parameter is used in a body is m, where the value is passed into m_2 together with the playback event time. That use has to follow the rename so the code still compiles and forwards the same object. n already has a fitting name, audioAttributes, and I leave it alone.

Behaviour should be identical, so a test only needs to pin down that nothing moved. A fitting check is that the video-size callback still sends event 25 with the playback event time, and that the object its listeners receive is the same one passed in. A quick look at the remaining callbacks in the class for similar mislabelling is worthwhile, but I only touch the ones I can match to their event code.